Picking a file from Downloads often fails or comes back wrong. A Downloads document whose id is a bare number cannot be mapped to a path, and "raw:" ids are not resolved to their real path. When the file is read through its content URI, providers that deliver bytes in parts yield truncated data. Files on removable volumes also resolve under the primary storage root. The picked file's full contents, or its correct path, should be returned in all of these cases.

Reading by URI today sizes a buffer from inputStream.available() and calls read() once. Both are unreliable for provider streams: available() may report only what is ready now, and a single read() may fill only part of the buffer. A SequenceInputStream reproduces this well, because its available() reflects only the current sub-stream. I will read in an 8192-byte loop into a ByteArrayOutputStream until read() returns -1, then Base64-encode the collected bytes. The null-on-IOException behaviour stays as it is.

Uri2Path needs two fixes. For com.android.providers, it takes DocumentsContract.getDocumentId(uri).split(":")[1]. That fails on a Downloads id that is a bare number like "42", because there is no colon. A "raw:<path>" id already carries the real path and should be returned directly. A bare-number Downloads id belongs to Downloads alone and is not shared with MediaStore, so it has no path; the caller should then probably fall back to reading through the URI. I still need to check that fallback path in the activity-result handling.

For com.android.externalstorage, the code currently always prefixes the primary storage directory. I will take the volume name before the colon: "primary" maps to Environment.getExternalStorageDirectory(), and any other volume maps to "/storage/<volume>".

The tests should pin down two things. First, a pathless Downloads URI served by a split stream ("%PDF-" then "1.4") must come back whole, with the data string encoding all eight bytes. Second, a "raw%3A%2Fsdcard%2Fa.pdf" document must resolve to "/sdcard/a.pdf", alongside the existing file and external-storage cases.